The path-mode dialog test only checks that saving hits a NullPointerException whose message mentions "Name is null". That passes no matter where the exception comes from. The test should pin down that saving stops inside PathEditDialog.applyEdits at the hidden name text, so a regression elsewhere cannot pass unnoticed.

Right now the test clicks okButton, expects a NullPointerException and checks that its message contains "Name is null". After that it checks that m03 of the path matrix is 4.5f. A message match is loose. The text probably comes from a library null check, so any other missing name reached during save would produce the same message. Other tests in the suite have the same weakness: some scan the whole stack trace for a class name, and some only assert the exception type.

I'll use the shared Stops.assertStopsAt helper with "PathEditDialog.applyEdits". It takes the innermost cause and checks the top frame that belongs to the program's own code, skipping JDK, library and enum-valueOf frames, and on mismatch it prints the full trace. That is stricter than a substring search and does not depend on message wording. With the message check gone, the assertTrue import is no longer used here and should be removed. The matrix assertion remains in place, so the test still shows that the edit was applied up to the point where saving stopped.